In the post-pay quick pay dialog, when the care donation checkbox is already checked and the payment amount changes, the total shows the balance without the donation and the label drops the donation mention. The total should stay consistent: whenever the box is checked, the displayed total and its label should include the round-up donation for the new amount.

The observer on viewModel.quickPayAmount rewrites the balance view, resets the total view and total label to the plain balance, and refreshes the round-up text through getCareDonationAmount(amount). Its comment says the donation is added back by the checkbox listener, but that listener probably only fires when the check state toggles. So if the box is already checked when the amount changes, the total silently loses the donation. The fix is to check expressPayCareDonationCheckBox inside the observer and, when isChecked is true, set the total to amount plus the donation and use R.string.total_balance_plus_care_donation for the label.

I compute the donation with amount.getRoundUpAmount() right there rather than reading it from the view model, because the view model posts the new round-up later and would still hold the old value. I also update the comment to match. An unchecked box keeps the plain-balance behaviour, and a missing view is handled by the nullable lookups. A test should check the box, change the amount, and confirm the total equals the new amount plus its round-up, formatted by DataHelper.toDollarsDisplayFormat.